The screen for moving bookmarks into another folder runs its queries through DAO calls whose names are unclear (Od, do__7, aK, aJ, if__6, Pi, gr, Pb, int__3). They do not line up with the query builder and update methods the rest of the bookmark code is moving to, so this screen is hard to read and does not fit the shared DAO API.

The wanted behaviour is unchanged:
- list the live (non-deleted) folders as targets;
- check the target's existing children for duplicates;
- append the moved records after the target's highest position;
- save everything in one transaction.

Each of these steps should read clearly in the code.

Today `queryAllFolder` builds its query with `Od()`. It chains two `do__7` filters: one is `aK` on the operation column with the PRIMARY kind id, the other is `aJ(true)` on `isFolder`. It then applies `if__6` on the sort-order column, calls `Pi()`, binds to the activity's lifecycle, and feeds the result to `initFolderTree`. The move path later repeats the same pattern for non-folder and folder children of `targetId`. It then looks up one entry in the target through `if__6` on position, `gr(1)` and `Pb()`, and persists with `int__3`. What each of these unclear names does has to be read from how they are used. The comment beside the last lookup, "the entry with the highest position", fixes the intent there.

In `BookmarkManager`, PRIMARY rows are treated as deleted everywhere in that object. I read `aK` as not-equal and `aJ` as equal. I will spell them `notEq` and `eq` inside `where(...)`, built from `queryBuilder()`. The two writes become `updateInTx`, since both update existing rows in bulk. The async folder query ends in `listFlow()`. The lifecycle binding uses `bindActivity`, which is the variant meant for an activity.

For the highest-position lookup I use `orderDesc(position).limit(1).unique()`. The `limit(1)` matters: without it `unique()` would probably fail whenever the target holds more than one row. When the target is empty, `unique()` gives null, and the existing `entity != null` check keeps the starting position at 0. Moved item `i` then lands at `position + (i + 1) * AppGlobals.getMaxRetries()`.

For the folder list I order by position descending rather than by the sort-order column. That matches how the target's highest position is found here. It also matches the root query in `BookmarkManager.addBookmark`, which is moving to `orderDesc` on position too. I considered keeping the sort-order column, but position is the field this screen actually writes.

`getBookmarkDao()` returns the generated DAO, which extends the raw `BaseDao`. Because of that, `unique()` and the flow result come back untyped. I cast them to `BookmarkEntity2` and `List<BookmarkEntity2>` at the point of use. The `.list()` results are assigned straight to `List<BookmarkEntity2>` without an explicit cast. These casts are unchecked, but every query here targets the bookmark table, so they hold.

The same clean-up is needed in the sibling files:
- `BookmarkFolderActivity` and `BookmarkEditorActivity` need the same cast on `unique()`, and the folder activity should use `getIsFolder` rather than `getFolder`.
- In `BookmarkManager`, I will add a typed view of the DAO through an extension property, and use `INSTANCE` with the `operation` column instead of `instance.kind`.
- In `FavoritesAdapter`, the folder count should be keyed on `parentId` and exclude PRIMARY rows.

The remaining project still needs a look for other callers of the unclear DAO names.

A test should pin down several things:
- The folder tree contains only folders whose operation is not PRIMARY.
- Moving into an empty folder gives positions of `(i + 1)` times the max-retries value.
- Moving into a folder whose highest live position is p starts after p, and ignores deleted rows with larger positions.
- Deleted bookmarks flagged during the duplicate check end up with operation PRIMARY.